The BookRecord field that holds a book's file format is called `sortOrder`, even though it is only ever used as a format code (2 is TXT, 1 is EPUB, 4 a PDF-like format). The name misleads anyone who reads it as a sort key. Rename it to say what it holds, with no change in behaviour.

Every place that touches this field treats it as a file format. The bookcase page passes it to `openBookAt` and switches on it to pick the "TXT" label. The list adapters use it to append ".epub" or ".txt". `BookActionListener` fills it from `BookParser.getFileType`, and `BookDatabase` writes it into the SQL insert. Nothing sorts by it. A plain rename to `fileType` fixes the confusion. Adding a second field or a getter would leave the bad name in place.

The rename has to reach every reader and writer: the shelf, search, cover loader, bookcase badge, reading-history code, database inserts and the tests. Probably only the Java field changes and the database column keeps its name, but the SQL strings still need a look. The existing BookDatabaseTest checks (2 for Alpha, 1 for Beta) should pass unchanged under the new name, which shows the stored values are untouched.